The past-year MCQ screen registers a connectivity broadcast receiver when it is created but never unregisters it. Leaving that screen leaks the receiver, and Android reports it as leaked. The receiver should be released when the activity is destroyed.

In onCreate, PastYearMCQActivity builds a NetworkStateReceiver as a local variable. It adds itself as a listener and registers the receiver through context.registerReceiver for CONNECTIVITY_ACTION. Nothing ever unregisters it. The reference is lost as soon as onCreate returns, so it cannot be unregistered later even if I wanted to. Each time the activity is created, another live receiver stays registered, and it holds the activity as a listener. That leaks the activity, and Android logs an IntentReceiver leak when the screen is destroyed.

My fix is to keep the receiver in a field and unregister it in onDestroy before calling super. I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate. Moving both calls to onStart/onStop would change when connectivity callbacks arrive. I use the same context object that registered the receiver. A test should rotate the screen or finish the activity and check that no leak is reported and that no callbacks reach the destroyed instance.